Two local variables in the drawing code have names that say nothing. `nmzzcl` holds the number that scales down the colour spread in tinted-paper mode. `gooo` is the flag for the loop that looks for a free output file name, and that loop appears twice. Anyone reading the colour arithmetic or the file-naming loop has to work out what these variables are for. I want both renamed so their purpose is clear from the name, and the comments that mention them updated to match. Behaviour must stay exactly the same: the same colours, the same loop counts and the same output file names.

Right now `nmzzcl` starts at 1 and becomes 4 in the half of runs where `Math.random() >= .5` sets `kleur` to true. It is only ever used as a divisor. It appears in `30 / nmzzcl`, which sets the initial `numg_r`, `numg_g` and `numg_b`. It appears in `60 / nmzzcl` when each walk gets a fresh shade. It appears again in the occasional red-only re-roll inside the `pk` loop. The existing comment already says it divides the colour spread with integer division, giving 7 and 15. That makes `spreadDivisor` an accurate name. Something like `tintFactor` would hint at multiplication, which is wrong here.

`gooo` is a plain loop flag. It starts true. The loop builds `pref_1` or `pref_2` plus `gezet + offset_1` plus ".jpg", increments `offset_1` while that file exists, and sets the flag false at the first free name. `searching` reads naturally in `while (searching)`.

I am keeping this to a rename only. I could turn the loop into `while (new File(...).exists()) offset_1++`, or pull the two copies into one helper. Both would change how the code is structured, not just how it reads, and the two copies differ in prefix, so a helper needs its own careful review. The same goes for the integer division. Turning it into floating point would change the colour ranges, so the `30 /` and `60 /` expressions stay exactly as they are, with only the variable name replaced.

For scope, every use of `nmzzcl` has to be replaced. That includes the one in the wrapped `Math.random()` call, and the comment mentions. A missed use would either fail to compile or, worse, still compile if some other `nmzzcl` exists elsewhere in scope, so I will search the whole file for leftovers. The two file-search blocks each declare their own `gooo`, `offset_1` and `endWaarde_1_TMP`. They appear to be separate scopes, so renaming both to `searching` should not collide. I still need to confirm that `searching` is not already declared in either enclosing block, or as a field it would shadow. I will also check that the other `numg_*` and `numext_*` assignments in the file use the same variable and none of them are missed.

No behaviour changes, so there is nothing new to test. The checks are that the file compiles and that no old names remain. If there is any test of the colour ranges, it should still show 0–30 or 0–60 above the paper colour in grey mode and 0–7 or 0–15 in tinted mode. File naming should still pick the lowest unused `gezet + offset` number for both prefixes.